The skill menu can crash while drawing the slot grid if the slot icon image has not been loaded. It should simply skip the icon and keep drawing the rest of the menu. The level line in a skill cell should also show the same value text that the cell already works out, so the text stays consistent.

In the slot drawing loop, the first branch draws a per-slot icon only when GameScreen.slotIcons is non-null and l is below 12. The else branch is reached whenever that test fails, including when slotIcons is null. If slotOrder[l] is not -1, it then calls drawRegion with a null image, which probably throws and takes the paint down. I am adding a null check for slotIcons to that else condition. That mirrors the guard already on the first branch, and I prefer it to restructuring the two branches because slots with l of 12 or more keep their current fallback. A test should render the menu with slotIcons null and at least one occupied slot, and confirm that nothing is drawn and nothing throws.

In the cell text building, parts[1] rebuilds the value inline. It formats card.value with Trig.formatNumber when cellState.isReady() is true, and otherwise uses the raw value. A local s is in scope there, and I am passing it to Trig.replaceToken instead. I still need to check that s holds the formatted value for both the ready and not-ready cases, so the level label does not change unexpectedly.